The health tests cover vaccination and drug administration tied to an observation, but not two everyday flows. One is giving a drug to a whole pen: scanning the drug's package with the barcode-scanner app, typing a dose, and performing. The other is running a precautionary treatment for a pen. Nothing checks that these reach the farm server with the right drug, dose, batch number and treatment link, one record per pig. Tests are wanted that drive both flows end to end for the two finishers of Pen 1 and check what the server receives.

The test class already drives a simulated farm: a fake server that can be seeded and whose received requests can be listed, a sync step, and a UserDriver that taps, types and waits on screens. Existing tests reach screens through pickPen and check a single uploaded drug administration, including its quantity, its batch number "B-17" and its pig_observation_id. What is missing is coverage of job 22, administering a drug to a pen directly and through a precautionary treatment. Those paths depend on a scan step, and no test here exercises scanning.

The scan flow starts an external app by intent, the ZXing "com.google.zxing.client.android.SCAN" action, and reads back SCAN_RESULT and SCAN_RESULT_FORMAT. Under Robolectric the app presumably only offers or starts the scan if the package manager resolves that intent. So I register a fake CaptureActivity with a matching intent filter through ShadowPackageManager, including CATEGORY_DEFAULT, because implicit intents need that category to resolve. I avoid stubbing the screen's scan method. Going through the real intent and onActivityResult path, with getNextStartedActivityForResult and receiveResult, tests what the phone actually does. It also asserts that a scan was started at all.

The scanned code is a GS1 DataMatrix string: AI 01 carries GTIN 08712345678906, AI 17 carries expiry 301231, and AI 10 carries batch B-17. The seeded drug's packaging unit holds GTIN 8712345678906, the 13-digit form. The test therefore also pins down that the app matches the 14-digit GTIN from the barcode against the stored one and pulls the batch from AI 10. I should check how the lookup normalises leading zeros; if it doesn't, this test will expose it. After receiveResult, waitFor with an always-true condition just lets the UI settle once.

I factor the setup into helpers. seedDrug seeds a drug that is in use, with one packaging unit, then syncs. installScannerApp and scannerReads handle the scanner side. administrations collects every POST to /api/v2/drug_administrations and unwraps the "drug_administration" object. It turns a JSON parse failure into an AssertionError that shows the body, so a malformed upload fails clearly rather than throwing a checked exception inside a lambda.

For the plain drug flow I assert two administrations, one per finisher in Pen 1, each with quantity 2.5, batch B-17 and drug_id drug1. The treatment seed has one step at position 1 with interval 0 and one required drug, flags on for every stage, and precautionary set true. For that flow I also count the POSTs to /api/v2/pig_treatments, expect exactly two, and check that each body contains treatment_id treat1. Each administration must carry quantity 3, treatment_step_position "1" as a string, and a pig_treatment_id. That last check only uses getString, so it proves the key is present rather than that the value matches a specific treatment; that is acceptable here.

The waits allow 60 seconds, since uploads go through the sync queue. The tests rely on the labels "Scan drug package", "Dose", "Next" and "Perform", and on the hub entries "Administer drugs" and "Precautionary treatment". If any of these differ in the app's strings, I'll align the test with the real labels rather than change the UI.